Test clicks are meant to act only on views a user can actually see, so a hidden control can't pass a test that a real user could never follow. The clinic tests open the clinic menu through the home page's clinic entry, which the home page always hides (the README lists such screens that nothing opens). Under the stricter rule these tests would fail, yet the clinic menu and what it leads to still need coverage. They should reach it openly, with that path documented, while every other step still requires the view to be seen.

In this test class, the first test calls AppFlow.click(main, "clinic_ll") and then AppFlow.awaitNext(). The other two tests start from ClinicFlow.fromTab("main_home_tv", "clinic_ll"). Both go through the ordinary click path. The helpers are being folded together so that clicking means tapping a view once AppFlow.assertSeen passes. clickShown, clickInDialog and ClinicFlow.clickText already take on the old tap variants, and AppFlow.click probably gets the same check. Because clinic_ll is always hidden on the home page, any seen-checking click on it must fail. That is correct for the rule but wrong for these tests, whose subject is the clinic menu, not how it is reached.

I don't want to make the home page show the entry, because that changes app behaviour to suit a test. I also don't want to drop the tests, or add an unchecked click variant back into AppFlow, since that would reopen the loophole for everyone. Instead I'll keep one small private helper in this class. It fetches the view with AppFlow.view, calls performClick on it directly, then awaits the next activity. Its comment will point to the README note, so the bypass is local, named and explained. The two fromTab callers will log in with AppFlow.loginAs(AppFlow.DOC_PHONE) and pass the main activity to that helper. I still need to check that loginAs lands on the home tab, as clicking main_home_tv did. I'll also check whether fromTab has other users that would now break.

The tests should still establish that the helper yields a ClinicMainActivity. After that, every click inside the clinic flows (education_rl, clinic_home3, clinic_home4 and onward) should stay on the seen-checking path, so only the one hidden entry is exempt.